On the existing-profile password screen, the password field is disabled exactly when inputs should be enabled and enabled while inputs should be locked, so users cannot type their password. Leaving the screen also leaves the keyboard scroll observer and the password text watcher attached. The field should follow the requested enabled state, and leaving the screen should clean everything up.

Today setInputsEnabled assigns the negation of its argument to passwordEditText.isEnabled. When the base fragment asks to enable inputs, the field goes dark, and it becomes editable during the phase where inputs should be blocked, probably while a request is in flight. That is a plain inversion, so the fix is to pass the flag straight through rather than flip every caller.

onDestroyView currently only unregisters passwordViewHelper from KeyboardController. The keyboardScroller observer and the passwordWatcher on passwordEditText stay attached, so a destroyed view can keep getting keyboard callbacks and the watcher holds onto the fragment. I'll remove both before super.onDestroyView(), matching the existing helper cleanup. I still need to check that both are always registered before the view is destroyed, or that removal is harmless when they aren't. A test should check that setInputsEnabled(true) enables the field and false disables it. It should also check that after the view is destroyed, text changes and keyboard events no longer reach the fragment.